The ticket detail screen is never checked for readability on a realistic phone-sized display in the refund test, so it could ship with clipped or unreadable content unnoticed. On a typical phone configuration, the ticket screen reached in the refund flow should be verified as readable before the refund step continues.

Right now ticketIsRefundedToAValidIban starts the backend, waits for the bought route to be listed, taps the first one, moves to TicketActivity and taps the reimbursement button. Nothing checks what the ticket screen looks like, and the test runs on Robolectric's default device configuration, which probably does not match a real phone. I want the test to pin a concrete phone configuration with a Config qualifier, "w360dp-h640dp-xxhdpi". Then I call UserActions.assertReadable on the ticket screen's decor view with the label "ticket-guest", which probably names this guest ticket case in whatever output the helper produces.

The assertion goes right after TicketActivity opens and before the reimbursement tap, so it sees the ticket screen in its starting state. Pinning the size matters, because readability depends on the screen's dimensions and density. A smaller screen may push parts of the ticket screen further down, and NotificationsTest seems to be changing to find its tap target by visible text rather than by the notifications fragment id. I still need to look at how assertReadable decides whether a view is readable.